The claims-guide screen, like its sibling insurance screens, calls the MVP base class and helper libraries through members named only with single letters, such as a(), e(), h(), j(), f.a().a(...) and com.litesuits.common.c.a_2.a(...). Nobody can tell from reading it which override is the layout, which builds the presenter, or what the clipboard and image calls do, so the screen is hard to maintain or review. I want it to use the libraries' readable, documented API, with the screen behaving exactly as it does today.

ClaimsGuideActivity extends XActivity<ClaimsGuidePresenter>. It overrides a(Bundle) to set up the screen, a() to return R.layout.activity_claims_guide, e() to build a new ClaimsGuidePresenter, and h() to return false. Inside setup it calls a(jyTitleBar), passes a field named a as the context to GridLayoutManager, InsuranceItemDecoration and Router.open, loads provider logos with f.a().a(imageView, url, options), and then starts loading through j().loadProviders(). The click handler copies text with com.litesuits.common.c.a_2.a(a, ...). Why the members carry these names is unclear, but the roles are plain from how they are used. The a() override returns a layout id, e() returns a presenter, j() is the presenter getter, and the field a is the context.

I will switch to the descriptive names: initData, getLayoutId, newP, useStatusBarColor, setTransparentStatusBar, context, getP, ILFactory.getLoader().loadNet(...) and ClipboardUtil.copyToClipboard(...). The one thing that needs care is the override signatures. Every @Override has to match the base class exactly or the class will not compile, and those methods are called by the framework. If one is renamed on only one side, the class will not compile. So the base class members and these overrides probably need to change together.

No behaviour changes here. Loading still starts only after the adapter is attached. Logos still use FIT_XY, item clicks still open InsuranceCompanyActivity with the "providerbean" extra, useStatusBarColor still returns false, and the copied text is still the same fixed string. InsuranceCompanyActivity and ClaimsInformationActivity need the same treatment, because they use the same image loader, clipboard helper and overrides. WebActivity also has to move to Router.newIntent(...).to(...).putString(...).launch() and implement OnRefreshListener in place of the interface d. I will look for any other callers of the old names across the project so none are left behind.

For checking, the main point is that each override is still reached. The guide screen should inflate its layout, create its presenter, load providers into the two-column grid, and draw logos. Tapping a provider should open the company screen with the bean attached. The copy button should put the same text on the clipboard and show the toast. The status bar should keep its current look, since useStatusBarColor still returns false.